The dice rule parser accepts rules like "-2D6" or "2000000000D6", and a zero or negative die size. A huge dice count can make the server exhaust its memory while rolling. Rules with a negative count, an absurdly large count, or a non-positive die face should be rejected as malformed.

The parser splits a rule at the "D" and passes each side straight to Integer.parseInt, then returns whatever comes out. Any integer that parses counts as valid. So a negative count, a count near Integer.MAX_VALUE, or a die of 0 or less all get through to the roller. A huge count probably leads the server to allocate per-die results until memory runs out. I'll bound the count at a fixed maximum and require die sizes of at least 1.

The methods already turn NumberFormatException into a ParseException at dPos. Throwing that same exception after parsing, when the value is out of range, sends bad values down that existing path, and callers such as isValid keep working without changes. A count of zero stays allowed. The test list of bad rules should gain "-2D6" and "2000000000D6" so isValid returns false for both.